The sticker picker screen returns its result with a bare -1 as the result code, and needs a comment to say that -1 means success. Callers elsewhere compare against the same bare number. It should say RESULT_OK directly, so readers don't have to remember the magic number.

When the done button is tapped and at least one sticker is selected, StrickerListActivity puts the selection under "imgSticker" and calls setResult(-1, intent) before finishing. The comment explains that -1 is RESULT_OK, and that comment exists only because the literal hides its meaning. I'll pass RESULT_OK instead, which the activity inherits, so no qualifier or import is needed. I'll also shorten the comment to keep only what the code can't say. The value is the same, so callers checking for success see no difference. The empty-selection toast path stays as it is.

The same cleanup belongs in the other places that compare result codes against -1. That means both MainActivity onActivityResult handlers and BlendActivity's case 6, which should use Activity.RESULT_OK or RESULT_OK. The redundant int cast on Window.FEATURE_NO_TITLE in PreviewActivity can go in the same pass. A test only needs to confirm that a non-empty selection still finishes with RESULT_OK and the "imgSticker" extra.